Losing the last life is tested only for a score that makes the high-score table. Nobody checks that a score that misses the table skips the initials prompt and starts a fresh run. That path should be covered so the game-over flow cannot stall or prompt wrongly.

The current test pauses a run, sets lives to 1 and health to 0, and presses SELECT. It then waits for "GAME OVER" and the initials TextBox. Nothing seeds the record store, so the table is probably empty or low and any score qualifies. To reach the other branch I need a full table the run cannot beat. I'll seed five 9000 entries in "Rebels", and StoreTest already writes a table by hand. I'll move that into a Phone.storeScores helper and have both tests use it.

After game over I expect a new level object, 3 lives, stage 1, and the canvas still current, not a TextBox. GameCanvas.instance.level changes on restart, so I capture the old Level and check the message on it. Then, in the same test, I pause again, set the score to 9500, which beats the 9000 entries, and set lives to 1 and health to 0. SELECT should then open the initials box. This pins both outcomes against one seeded table.